The sign-in flow tests cover the main happy path, but several branches users hit every day have no coverage. Nothing checks that a wrong one-time code shows the server's error after a too-short code has been refused locally. Nothing checks picking a remembered user to sign in, or removing that user. Nothing checks that sign-up rejects empty required fields and then goes on to the code step. Nothing checks that an app link carrying an organization and a principal lands on sign-in with the right organization chosen. These paths should be covered so regressions there are caught.

The existing tests in this sign-in flow class drive activities through helpers such as `principal`, `organization`, `open`, `enter`, `waitForText` and `started`, and they check state on `BaseApplication`, for example that the user session is logged in with the expected email. I want to add tests for the OTP error path, the recent-user list, sign-up and deep links, and I want them to use the same helpers so they read like the existing ones.

For the wrong code, I first enter "12" so the local check fires and shows `R.string.invalid_otp` in `otp_error_msg`. Then I send a six-digit code that is certain to be wrong. The fake server can expose the real code through `server.lastCode`. If that code happens to be "000000" I use "111111", otherwise "000000", so the test never guesses the real code by accident. After that I wait for the server's message, "The verification code is wrong or has expired", in the same view.

The recent-user list is a `RecyclerView`, so I need the `androidx.recyclerview.widget.RecyclerView` import, and the deep link needs `android.net.Uri`. Under Robolectric a list that is never measured has no view holders. I measure and lay it out by hand, at 1000 by 2000, before calling `findViewHolderForAdapterPosition(0)`. I seed a recent user by calling `principal` for asha with `SignInActivity`, which probably records her as a recent user. Clicking the row should start `SignInActivity` with her principal. Clicking `img_remove_user` on the same row should send the user to `PrincipalActivity` and leave the recent user DAO empty. One thing needs a look: the helper `started` may consume the intent in sequence, and whether the holder at position 0 is still valid after the first click.

For sign-up, I go through `PrincipalActivity` with an unknown email and wait for "No account found". Then `btn_new_user_login` should start `SignUpActivity`. The form may build its fields after loading profile configuration, so I wait until `btn_profile_update` exists before I tap it. On the empty submit, the first-name error should show `first_name_req`, and the generic `errorMsg` should mention "Employee ID", which is probably a configured custom field. Once I fill in both fields, the result should be an `OtpActivity` intent with the principal and action "ASK_CODE".

For the deep link, I build an intent to `DynamicLinkActivity` with `d=acme` and `p=` the principal as query parameters. I assert that `SignInActivity` starts with the matching domain and principal extras, and that `OrgUtils.orgStore.getCurrentOrg()` now reports "acme". That last check matters because it makes sure the organization is really chosen, not just passed along as an extra.

Alongside this, in another file, the org-logo lookup in `AppHelper` currently calls `orgsRepo.getOrgName` and treats the returned name as a logo URL. That should be `getBannerText`. I should also check whether any test fixture depends on the old call. Each test should fix the visible message or the outgoing intent extras, so that a wrong route or a wrong extra fails clearly.